The LSP test that runs the completion snippet as a script creates its scratch directory with Files.createTempDirectory and never removes it. Each test run leaves a stray "lsp" directory behind in the system temp folder. The test should use a scratch directory that the test framework owns and cleans up, so repeated runs stop piling up leftovers.

LspTest checks the "loop" completion snippet by filling in its placeholders and running the result through Euphorix.script. That call gets a fresh directory from java.nio.file.Files.createTempDirectory("lsp"). Nothing deletes the directory afterwards, and whatever the script writes into it stays too. The other tests in the class talk only to the server process over stdio, so this is probably the only place that touches the filesystem. I could add deletion to the AfterEach method, but that means tracking the path and walking the tree by hand. JUnit's @TempDir already gives per-test creation and recursive cleanup.

So I'll add a @TempDir Path field next to server and nextId, import Path and TempDir, and pass that field to Euphorix.script in place of the inline call. Using a field instead of a method parameter keeps the test's signature as it is, and it lets any later test in the class use the same directory. The assertions stay unchanged: output "3\n" and the formatter's expected indentation. The test itself still checks that the snippet runs and counts to 3. The only new guarantee is that no directory is left behind.